When no ViewModelStoreOwner is available, the media picker's choose-screen composable logs an illegal-state error and then returns with its restart group and defaults still open. That unbalanced exit can break the surrounding composition. On this error path it should exit cleanly and stay recomposable.

Right now the function reads LocalViewModelStoreOwner from the composer `impl`. If that is null, it calls Logger2.illegalState and returns at once. By that point it has already opened a restart group and a defaults section. The normal path closes both further down, but this early return skips them. The composer is left with unbalanced groups, which probably corrupts later composition or trips the composer's own consistency checks. The fix is to mirror the normal epilogue before returning. That means calling `impl.endDefaults()`, then `impl.endRestartGroup()`, and, when the returned ScopeUpdateScope is non-null, registering a restart lambda. The lambda is a ComposeLambda capturing chooseScreenArgs, mediaPickerChooseViewModel and changed with the same selector value 17. I still need to confirm that 17 matches the selector the normal exit uses, so that a later recomposition re-enters this same function.

I prefer closing the groups over trying to restructure the function so the error path falls through to the shared tail. Restructuring would mean carrying a null owner through the view-model creation code. A test should compose without any ViewModelStoreOwner and assert three things: the error is logged, composition does not throw on group imbalance, and a recomposition re-invokes the function.